The Facebook login on the login screen does not behave like a normal Facebook SDK login. The screen works through an unclear set of in-house Facebook wrapper types rather than the SDK itself. It also asks for "public_profile, email" as a single permission string, so Facebook does not receive the public_profile and email permissions as two separate requests. Facebook login should use the standard SDK types and ask for both permissions properly, so that the user's profile and email arrive reliably. The screen should also stay compatible with the renamed sign-in preference and the updated dialog callback it relies on.

Today the login activity starts Facebook through `FacebookSdkInitializer.initialize`. It creates a `FacebookCallbackManager` and implements `FacebookLoginCallback<FacebookLoginResult>` with `onLoginSuccess`, `onLoginCancelled` and `onLoginError`. It uses a `FacebookProfileTracker` when `Profile.getCurrentProfile()` is null and calls `FacebookLoginManager.getInstance().logOut()` in `onCreate`. All of these come from a package whose purpose is unclear. Meanwhile `Profile` and `FacebookException` are already the SDK's own types, and `facebookLoginButton.registerCallback(presenter, this)` expects the SDK's callback manager and callback. I want this screen to talk to the Facebook SDK directly, through `FacebookSdk`, `CallbackManager`, `FacebookCallback<LoginResult>`, `LoginManager` and `ProfileTracker`, with the SDK's own method names `onSuccess`, `onCancel` and `onError`.

The permission problem is easy to miss. `Collections.singletonList("public_profile, email")` builds a list holding one element that contains a comma. The SDK treats each list entry as one permission name, so it gets one odd name instead of two real permissions. Email is then probably never granted, which matters because the later Facebook login request and the profile step depend on it. Passing the two names as separate entries with `Arrays.asList` fixes this. After that I need to check whether `Collections` is still used anywhere in the class or whether the import is now dead.

I could keep the wrapper layer and only fix the permission string. However, the wrappers would then have to track every SDK signature, and the callback registration already mixes wrapper and SDK types. Going straight to the SDK removes that mismatch. Because the behaviour in the method bodies stays the same, the change is mostly one of names and types: the profile-tracker flow that fills `fbuserId` and the `exception.printStackTrace()` in `onError` do not change.

Two other changes are forced by code outside this class. First, `AppPrefs.setFacebookOrGmail` becomes `AppPrefs.setSignedIn`. At each call site I keep the boolean that is passed today, `false` after email login and `true` after Facebook and Google login. Even so, I still need to read `AppPrefs` and every reader of this flag to confirm the new name means the same thing, because "signed in = false" after a successful email login reads strangely. Second, the dialog callback override changes from `onDialogButtonClicked(String, boolean yesButton)` to `onNegativeClicked(String, boolean checkboxChecked)`. The override has to match whatever the base activity or dialog listener now declares. The second parameter also changes meaning, so I need to check that the body of that method does not use the boolean as if it still meant "yes was pressed". The part I can see branches only on `dialogTag` equal to "info_approve_email".

There are some edge cases. When `Profile.getCurrentProfile()` is null, the new `ProfileTracker` has to start tracking and must later be stopped. I also want to confirm that `onActivityResult` still forwards to `presenter`, now a `CallbackManager`, so the button's result reaches `onSuccess`. The `logOut()` in `onCreate` should still clear any earlier Facebook session before a new login.

A test should confirm that the login button's read permissions are exactly two entries, "public_profile" and "email". It should check that a successful Facebook result reaches `onSuccess` and leads to the Facebook login request, and that cancel and error go to `onCancel` and `onError`. It should also check that each login path sets the sign-in preference to the same value as before, and that choosing the negative option in the "info_approve_email" dialog still sends the profile update request.